Weather download works for widgets that follow the home location never change when the user changes their home. The periodic work stays keyed to the abstract "#home" id, and nothing reacts to a home change. The old home's work keeps running, and the new home gets no download of its own until something else causes the works to be checked again. When home changes, the new home should get its own download work queued right away.

Today WeatherDownloadWorker names and tags its unique periodic work with the abstract id, so a "#home" widget always maps to the same unique name. The enqueue uses ExistingPeriodicWorkPolicy.KEEP. Even if validateWorks runs after a home change, the existing "#home" schedule stays in place, and no new request for the new home is created. WeatherDownloadWorksController also only listens to ongoing notification, wallpaper, widget infos, remote config and options changes, so a home change does not trigger validation at all. My plan is to key the unique name and tag on the resolved id, via locationManager.resolveId, while the input data keeps the abstract id. The controller then subscribes to locationManager.onChange and calls validateWorks when the LocationManagerDelta reports a home change. Under KEEP, a new resolved id gives a new unique name and a fresh work. The spare-collection lookup in the controller has to use the same resolved name, or the work it has just kept would be cancelled. Renaming avoids having to cancel and replace under KEEP by hand. The `!!` on resolveId assumes the id always resolves, which probably holds for the ids that reach this code, but it is worth checking.

For tests, the existing test should look up the unique work under resolveHomeId() rather than "#home". A new test should fix one home, add a "#home" widget, and snapshot the "weather_download" work ids. It then changes home, idles the main looper, and asserts that some unfinished work with a new id exists. Load has to finish first, so I poll with a bounded idle loop.